The RxJava `Single` type is imported under the unclear alias `s_2` across the player providers, the container use cases and the loaders. Signatures such as `observeContainer(): s_2<TvMediaContainer>` hide what they return. Refer to `Single` by its real name throughout so the code is readable, with no change in behaviour.

In `ContainerPageProvider`, `observeContainer()` returns `s_2<TvMediaContainer>`, where `s_2` is just `io.reactivex.rxjava3.core.Single` imported under an alias. It builds a fresh `VideoContainerUseCase` on every call and calls `loadVideoContainer(pageNumber, timestamp)`. The alias tells a reader nothing. The same alias appears in the sibling providers, in `TvMediaLoader`, `TvGroupsLoader`, and in the container use cases and their shared base class. Renaming it in one file alone would leave the codebase inconsistent, so the plain import has to go in everywhere at once.

I'm choosing the unaliased import over a typealias or some other new name. `Single` doesn't clash with anything imported in these files, so the alias adds nothing. KDoc that mentions `s_2` needs updating to say `Single`. Types and runtime behaviour stay exactly the same. Compiling is the real check, and I'll also grep for leftover `s_2` references in the files not covered here.